The home screen's wallet tab is being reworked alongside a new finance tab, and AccountFragment's API is changing with it. HomeActivity still calls the old factory and dot-visibility methods. The wallet tab should keep opening a cached AccountFragment and keep showing the message badge when a push arrives.

HomeActivity builds each tab's fragment once and caches it. For the wallet tab it currently gets the fragment from AccountFragment.restoreTransition(), a factory whose name doesn't say it creates a fresh fragment. When a push arrives, it finds the fragment by its simple class name. If it is an AccountFragment, it calls setDotVisible(isPush) on the cached walletFragment field. Since AccountFragment's API is being reshaped, probably in step with the new FinanceFragment, which exposes a plain newInstance(), HomeActivity has to follow. I will switch to AccountFragment.newInstance() and setMsgDotVisible, which names the dot being toggled: the message badge.

The lookup-and-instanceof guard stays as it is. It is odd that the guard checks walletFragMent but the call goes to the cached walletFragment field. They should be the same instance, but I'll confirm the field can't be null at that point. I also need to check that AccountFragment really provides newInstance and setMsgDotVisible, and that no other callers still use the old names. A test should pin down that switching tabs reuses one AccountFragment and that a push toggles its message dot.